Frames docked into the main window's desktop don't have their placement remembered. When the layout is saved, the main window's registry has no record of where each docked frame sits or how big it is. So after a restart, docked tool windows such as the bulletin window come back in the wrong place. Saving the layout should capture each docked frame's current bounds along with the rest.

The DesktopManager owns the desktop panel, its task bar and the main window, and it can show, hide and refresh the layout. Nothing walks the docked frames to push their bounds into the window registry before it is written out. Each DesktopInternalFrame already knows its config key and can write itself into a WindowConfiguration through saveConfiguration. The registry reached through window.getWindowRegistry() can look up a configuration by key and save itself to Settings.

I'll add a saveLayout(Settings) method. It iterates desktopPanel.getComponents(), picks out the DesktopInternalFrame instances, updates each matching registry entry, and then saves the registry. I'm not walking a list of dockable windows, because docking state can change, and the components actually present in the panel are the truth. A frame whose key has no registry entry is skipped rather than added. Non-frame children, such as the task bar, are ignored by the type check. Whoever triggers layout saving probably needs to call this. A test should dock a window, move it, save, restart the client through ClientFixture.restart(), and check that the bounds persisted.